The camera calibration and test code creates ImageReaders using raw integer format codes such as 32 and 35. A reader has to remember or look up what each code means. Comments sometimes explain the number and sometimes do not. Replace these magic numbers with the named Android image-format constants so each reader's format is clear at the call site.

In the flash calibration capture listener, onBeforePreview builds its preview override reader with ImageReader.newInstance(width, height, 32, 3). Here 32 is the value of ImageFormat.RAW_SENSOR, but nothing in the code says so. The same numbers show up in the other calibration and OIS paths. Some of those explain the number in a comment, such as "Format 35 is YUV_420_888", and some have no comment. Referring to ImageFormat.RAW_SENSOR and ImageFormat.YUV_420_888 directly makes those comments unnecessary. It also keeps them from drifting out of sync with the code. It is better than adding more explanatory comments, because the compiler checks the constant name. The values are the same, so runtime behaviour does not change: same size, same maxImages of 3, same listener and handler.

Each touched file needs an android.graphics.ImageFormat import. Any comment that only decoded the number should be trimmed, and comments about buffering and closing images should stay. Other places may pass raw format ints, such as a setImageFormat call, and those should get the same treatment. A test only needs to confirm that the reader is still created with format RAW_SENSOR.